The compute selector, map tooltips and result views need to ask any model object for its compute type (run, optimization trial, depth-area analysis, forecast alternative, frequency analysis) in one uniform way. Analyses currently use that query name for something else, returning an analysis category instead of a compute type. That clash blocks the uniform query. The analysis dialog must keep working exactly as it does now.

The analysis dialog branches on `analysis.getType()` in two places. During setup, a run analysis goes to `buildPanels()` and a custom analysis goes to `onInit()`. In `validateRunLog`, only a run analysis is cast to `AlternativeElement` and has its run name checked. On `Analysis`, `getType()` is only an alias that returns `getAnalysisType()`. `ModelObject` is about to declare `getType()` as an `int` compute type. `Analysis` is probably a `ModelObject`, and Java does not allow the same signature with an `AnalysisType` return, so the alias has to go.

I could name the new interface method something else. But the compute selector and the views probably already test `getType()` as an int, and `Simulation` is getting a default that maps it to `getSimulationType()`. So I free the name instead. In the dialog I call `getAnalysisType()` directly, which keeps behaviour identical. `getCategory()` stays as another alias. Any other callers of `Analysis.getType()` in the project still need a look, because they will stop compiling or silently change meaning. A test should confirm that a run analysis still builds the panels and gets its run log validated with the same error codes, and that a custom analysis still goes to `onInit` with a return code of 0.